Our fragment route objects are inconsistent. Some expose their route definition as a plain String, some as a NavRoute, and some as a NavRouteDefinition. Their setupNav functions also differ in form. The sacrament meeting hymns "view all" route is one of the stragglers. Its definition is a raw string and it conforms to no shared contract. Routes should present one uniform shape, so navigation graph code can treat them alike and the compiler can catch mismatches.

Today SacramentMeetingHymnsViewAllRoute is a standalone object. Its routeDefinition is a bare String built from ROUTE plus the locale and unitNumber query placeholders. It has a FragmentNavigatorDestinationBuilder.setupNav extension that declares both arguments as StringType. Sibling routes such as ImageViewerRoute, SearchRoute, SingleAnnotationRoute and EQRSLessonAdminRoute are all moving onto the shared NavFragmentRoute base. Each of them overrides routeDefinition as a NavRouteDefinition, and all but EQRSLessonAdminRoute override the builder-extension setupNav. I want this route to follow the same contract rather than keep a special case.

The change itself is small. I extend NavFragmentRoute, wrap the existing string in NavRouteDefinition, and mark both members as override. The placeholder text stays exactly as it is, so argument matching is unaffected. This route already uses the extension form of setupNav, so it needs no @JvmName workaround. That workaround is only for routes that keep a builder-parameter setupNav, whose JVM signature clashes with the inherited extension. The type change does ripple outward. Callers that passed routeDefinition as a String to fragment<...>(...) in the nav graph probably need a look, so they use the base type's handling. A test should check that routeDefinition's value still expands to "sacramentMeetingHymnsViewAll?locale={locale}&unitNumber={unitNumber}", and that createRoute output still resolves against it.